The hotspot list item's "connected" visibility property is misspelled with three n's ("connnected") in its field, getter and setter. Every reader, including the list fragment's view model and the generated data binding for the list item, has to repeat the typo. Fix the spelling to "connected" throughout so the name reads correctly, with no change in behaviour.

Today HotspotListItemViewModel keeps a field connnectedVisibility, which starts as View.GONE, with getConnnectedVisibility and setConnnectedVisibility. HotspotListFragmentViewmodel calls the setter with View.VISIBLE when a scan result's SSID equals the current SSID. It reads the getter to decide whether a tapped item is already the connected one. HotspotListitemBinding reads the getter into a local and applies it to mboundView5's visibility. The spelling is a plain typo. It spreads because the binding and its callers name the accessor exactly, so I rename the field, getter, setter and setter parameter together, plus every call site and the binding's local and comment.

This binding class is kept in step with the layout's expressions. The layout XML that refers to the property probably uses the misspelled name too, so it needs a look and must be renamed in the same step, or the build breaks. I should also search for other users, such as adapters or tests. A rename only needs the project to compile. A test should confirm that the connected item still shows its indicator, that others stay GONE, and that tapping the connected item still skips the connect path.